The note-copy code and the PDF import worker test note types against bare integers. They check 1 for a normal note and 3 for a PDF note, and the worker passes 3 when it creates a PDF note. Note.Type already names these kinds. A reader has to know the mapping by heart, and if a type's value ever shifted, these checks would quietly stop matching. The copy paths and the PDF import should compare and pass the named note types instead. Behaviour should stay the same, and the code should say what it means.

When NoteListViewModel copies a note, it branches on sourceNote.type. For 3, each page's background and thumbnail are copied to files named after the new page id. At the end, 1 creates a note with Note.Type.NORMAL, 3 creates one that also stores the page count, and any other type gets no note row. CopyPdfNoteCoroutine repeats the same checks on noteToCopy.type. AddPdfNoteWorker passes the literal 3 to createNote. Note.Type.NORMAL and Note.Type.PDF_PAGE already exist, and I take their .type values to be 1 and 3. I should confirm that in Note before relying on it, because these comparisons only keep their behaviour if those values match.

The fix is to compare against Note.Type.NORMAL.type and Note.Type.PDF_PAGE.type, and to pass Note.Type.PDF_PAGE.type in the worker. I'll keep the integer-based createNote overload for the PDF path rather than move it to the enum overload. That overload carries pageCount, and changing which overload runs would go beyond this cleanup. The worker will need an import of com.gallerex.jnotes.data.Note.

The "any other type" case stays as it is: no note row. Every check has to be replaced, including the three page-copy branches in the view model and the two in the coroutine. A missed one would copy backgrounds for some pages and not others. A test should copy a type-1 note and a type-3 note and check that the stored type, the page count and the copied background files are the same as before.